Every screen that checks whether an entered amount is above zero carries its own private copy of that check, and so does each place that builds a two-decimal US-locale formatter. The copies should become one shared rule, so that every amount field behaves the same way and a fix only has to be made once.

In this transfer listener, a private parseAmount turns the text into a double and returns NaN when parsing fails. The amount branch then tests parseAmount(activity.amount) > 0. A NaN result, like zero or a negative number, fails that comparison, so bad text falls through to the same path as a non-positive amount. AutoDepositActivity holds an identical parseAmount, and TransferSubmitListener has isPositiveAmount, which does the same job with a boolean. I want all of them to call one AmountUtil.isPositive. Since AmountUtil already exists in the util package, that is the natural place for it; a fresh helper class would be one more thing to keep track of.

The behaviour to preserve is that isPositive returns false for text that does not parse, for NaN, for "0" and for negative values, and true for something like "0.01". A test should pin down each of those cases. The empty-string check that runs first stays as it is. The repeated new DecimalFormat("0.00", new DecimalFormatSymbols(Locale.US)) calls in the other files move to AmountUtil.decimalFormat for the same reason. The DecimalFormat built here in this file is not touched.